The photo detail screen can store a fetched detail response under the wrong cache key. This happens when `content_url` changes between sending a request and getting its response. Each cached response should be saved under the URL that actually fetched it, so that a later lookup returns the right item's detail.

Right now `loadData` builds the detail address from the configured `publish/detail_url` plus "&id=" and `id_2`. It writes that address into the field `content_url` and passes it to `mDataRequestUtil.request`. The success callback later calls `Util.save` with `content_url` as the key. That callback runs asynchronously and reads the field at that later moment, not the value it had when the request went out. If `loadData` runs again for another id before the first response arrives, the first response gets cached under the second URL. I still need to check what else writes `content_url`. The fix is to compute the URL once in a final local, use it for both the request and the save, and keep assigning it to `content_url` so other code that relies on the field still works.

I am leaving the existing behaviour of saving even when parsing yields null unchanged; it is outside this issue. A test should start two loads with different ids, deliver the first response last, and check that each response is saved under its own URL.